The fries reward procedure builds its ItemStack in a roundabout way. It casts to ItemLike, makes a throwaway copy, and then sets the count to 1 again. This clutters a simple reward. The fries grant should read plainly and still give one item when the task runs.

FriesSpawnProcedure queues server work that runs after a random delay between 600 and 900 ticks. If the entity is a Player when the task runs, it creates a stack of FRIES and hands it to placeItemBackInInventory. That method drops the item at the player when the inventory is full. Building the stack involves an (ItemLike) cast on FRIES.get(), a .copy() of a brand-new stack, and setCount(1). None of this is needed. The single-argument ItemStack constructor already gives a count of 1, and copying a fresh stack does nothing. The cast is probably redundant because the holder's get() should already be typed as an item. The same cleanup is going on in the tab and bucket classes.

I'll pass new ItemStack(FRIES.get()) straight into placeItemBackInInventory and drop the ItemLike import. The delay, the Player check at run time, and the full-inventory fallback all stay as they are. The build needs to confirm that FRIES.get() resolves to an ItemLike subtype without the cast. A test should check that a player gets exactly one fries item after the delay and that non-players get nothing.